In ConsentTest, the code that pulls the styled privacy-policy text out of the consent dialog's tv_policy_content view is written out twice: once for locating the clickable link and once in the colour check. Tidy the test so this lookup lives in one place, with test behaviour unchanged.

Right now policyLink finds the TextView with R.id.tv_policy_content, casts its text to Spanned, and looks for the ClickableSpan over "《隐私政策》". The dialog test does the same lookup and cast again, this time inline in one expression, before it checks the ForegroundColorSpan over the same range. If the view id changes or the text stops being Spanned, both spots have to be edited. I'll put a small private static helper next to policyLink that takes the Dialog and returns the Spanned text, and have both callers use it.

I'm keeping this separate from policyLink instead of having the colour test call policyLink. The colour test needs the whole Spanned so it can find the index, assert it is greater than zero, and query a different span type. The cast and view id stay the same, so any failure behaves as it did before. This only reshapes test code, so no new assertions are needed. The existing tests passing is enough.